The floating widget class carries leftovers that make it misleading to read. It builds an account store in its init method, keeps it in a field called mSeference, and then never uses it. The layout code computes a 45 dp margin into a variable named px39, which suggests 39 dp. This is part of a wider naming cleanup across the SDK. The widget should no longer hold account storage it has no use for, and the margin names should match their values. Nothing about how the widget looks or behaves should change.

Right now init in JzFloatView stores the context, builds an AccountStore from it into mSeference, and goes on to set up the window manager and display metrics. I can't find anything else in this class that reads mSeference, so creating it only costs work and adds a dependency on the account utilities that the widget doesn't need. In two layout branches, dp is set to 45 and then converted through TypedValue.applyDimension into a variable named px39. That value becomes the right margin of mTvFudian in one branch and the left margin of mTvAccount in the other. The name and the number disagree, so anyone tuning these margins has to stop and work out which one is correct.

The same cleanup is going on elsewhere. JzBaseFragment's field is renamed to mAccountStore, and the fragments and the register callback now use that name. I have two options here: rename this class's field to match, or delete it. A field that is written once and never read is dead code, so renaming it would only keep something useless alive under a better name. I'll delete the field, its construction in init, and the import of AccountStore. Before that, I'll check the whole class once more for any other use, including anything that might reach the field through a subclass or reflection, though that seems unlikely.

For the margins, I'll rename px39 to px45 in both branches and leave dp = 45 unchanged. The computed pixel values stay the same, and so does which view receives which margin. The other margin, px, is computed from whatever dp held earlier, and I'm not touching it. After the rename, px45 must not collide with any other local in the same scope. Since each branch declares its own variable inside its own block, both declarations need to be renamed.

Behaviour should not change. The one runtime difference is that constructing the float view no longer creates an AccountStore, so I should confirm that the AccountStore constructor has no side effects the widget depended on, such as setting up preferences that other code expects. A quick check is to show the float view in both menu orientations and confirm the account and mTvFudian margins match what they were before. The build should also confirm that nothing still refers to the old field or the old variable name.